Two ad-related problems. In the home feed, the native-ad slots take the place of templates instead of sitting between them: the first template the server sends ("Happy Birthday Wishes") never appears, and the list is shorter than the server's templates plus ad slots. Tapping a card should open exactly the template shown on it. Separately, when a screen that shows an ad "loading" dialog after a short delay is closed before the delay ends, the dialog still pops up over a screen that no longer exists. Both should be fixed across the affected screens.

The feed test runs against a local template server with nine templates, and today it expects nine items in the list. Position 0 is a NativeAdLayout and position 1 shows "Party Night". That means the ad slot probably overwrites the first template rather than being added next to it, so "Happy Birthday Wishes" is lost. Once the ad positions are added to the list rather than replacing templates, nine templates plus slots at positions 0 and 8 give eleven items. Position 1 then shows the first template.

The fix belongs in the adapter's position mapping. The item count has to be the templates plus the number of ad slots. Every template position has to convert to a data index by subtracting the ad slots before it. That mapping is also used by the click handler that builds the "video_object" extra. If only the binding is corrected, a tap could still serialise the neighbouring template. So the test clicks cv_video_list on the first real card and checks that the started intent carries that card's title. Where the slots fall probably depends on Consent_Helper.adcount. I set it to 6 in the setup so the feed layout is predictable.

For the dialog, several screens seem to post a delayed runnable that shows a loading dialog before an interstitial when adcount hits the trigger value. The tests wait a bit over three seconds, so the delay is probably around that. The runnable is not cancelled when the activity goes away, so it later shows a dialog on a destroyed activity. I'd rather cancel the pending callback in onDestroy than only check isFinishing inside the runnable. Cancelling also stops the ad load from continuing for a dead screen. A guard check inside the runnable is still a cheap second layer in case a callback slips through. This affects CategoryDataStatus, PlayerSettings and MyVideos, and probably any other screen built on the same helper, which still needs a look.

One edge case is adcount state leaking between tests. Each new check sets Consent_Helper.adcount = 0 right before creating the activity, so the dialog would be due. Another is that a dialog from an earlier step could still be the latest one. In the settings test, the new check comes after an existing assertNull on the latest dialog. In the category test, the destroyed screen reuses the greeting intent, so it runs the same path as a real open and close.

The tests should pin down both behaviours. For the feed: eleven items, ad layouts at the ad positions, the first template at position 1, and a click opening that template. For each affected screen: build it with adcount at the trigger, destroy it before the delay ends, idle the main looper past the delay, and assert that ShadowDialog.getLatestDialog() is null.